The local holding the first field of each powertool entry in the interact listener is called `ptName`. It reads like the tool's name, when it is actually the owning player's name. The same confusion exists in the powertool command, and a few other names across the plugin are misleading or misspelled. They should read clearly, with behaviour unchanged.

Each powertool entry is a "name:item:command" string. The listener splits it into `ptName`, `ptItem` and `ptCmd`. It then compares `ptName` case-insensitively with the clicking player's name and `ptItem` with the lowercased material of the item in hand. On a match it dispatches the command with its first space stripped. The first field is the player who owns the binding, not a name for the tool. `ptName` invites the wrong reading, so I'm renaming it `ptPlayer` here and in the equality check. It stays a local, so the split logic, the parsing with limit 3 and the matching are untouched.

The powertool command parses the same format. It gets the same rename so both readers agree. I'm also tidying names elsewhere in the same pass:
- `seconds` in burn becomes `ticks`, since it holds seconds times 20.
- `querry` becomes `query`.
- The move handler misnamed `OnPlayerInteract` becomes `OnPlayerMove`.
- Config's `PlayerData` File becomes `playersFolder`.

Before the config rename I need to check that no other class reads `Config.PlayerData`. No new test is needed. Existing powertool behaviour should still match on player and item exactly as before.